When a login attempt fails, the app shows the "partner null" message, which says nothing about what went wrong. A failed login should show its own login-failure text, so users can tell a rejected login apart from a missing partner.

The static initializer in LoginFailureType sets a description on each constant from string resources. PARTNER_NULL, LOGIN_FAILED and DOWNLOAD_CONTACTS_FAILED all read R.string.fw_partner_null, so any login failure is shown to the user as the partner-null message. The cause looks like a copy-paste: the last two lines probably reuse the line above them. The fix is to point LOGIN_FAILED at the cloud_login_failure string. I need to confirm that resource exists with the right wording, and in every locale the app ships.

I'm also dropping the DOWNLOAD_CONTACTS_FAILED assignment instead of giving it yet another borrowed string. I still need to check whether that constant is referenced anywhere. If it is, description() would no longer return the partner-null text for it, and its callers would need a proper string. A test should check that LOGIN_FAILED.description() matches the cloud_login_failure text and differs from PARTNER_NULL's.